String arrays and plain strings are split confusingly across two resource holders. StringResources holds arrays such as text_array_time_ago and root_cat_name, while StringResources2 holds plain strings. Regroup them so arrays have their own home and plain strings live under StringResources, and update every caller.

In CollectionAdapter2, formatTimeAgo takes its time-ago labels from StringResources.text_array_time_ago through getStringArray. The item subtitle uses StringResources2.text_pics_and_time through getString. So the holder named StringResources currently serves arrays, and the numbered one serves strings. That is backwards to anyone reading the names. I am moving the arrays into their own holder, ArrayResources, and letting StringResources take over the plain strings that StringResources2 holds now.

The change in this adapter is just two references. The array lookup now uses ArrayResources, and the format string now uses StringResources. The format arguments, the item count and formatted time, stay the same. The other touched files follow the same rule: CommentActivity, BookmarkPreviewActivity and PreviewJobsTest, and their imports need the same swap. Files where "StringResources" currently means arrays are the risky ones. A missed getStringArray call would still compile only if the names happened to overlap, so I'll grep every StringResources2 use and every getStringArray call. The existing tests that read labels and options through these holders, such as PreviewJobsTest, need the same reference swap to keep passing.